The `fetchDataCallback` implementations name their three parameters inconsistently. In the chat adapter the first parameter is called `url`, but elsewhere the second argument is the one compared against endpoint paths. Every implementation should use the same clear names, so nobody later branches on the wrong value.

In ChatAdapter, both the class's own `fetchDataCallback` override and the anonymous `ApiCallBack` inside the delete-message request name their parameters `(url, method, response)`. Other implementations read the second argument as the endpoint. ActivityChat checks its second parameter against "api/message_is_read…". ActivityLogin checks its second against "api/login" and "api/register". So in this adapter the value labelled `url` is probably the method type, and `method` is the URL.

Today nothing breaks. The adapter only forwards the arguments in order and parses `response`. The bug would surface as soon as someone adds a branch on `url` here.

I will rename the parameters to `(methodType, url, response)` across the whole project. I will not reorder the arguments at the call sites, because that would swap the actual values. The anonymous callback must keep forwarding in the same order after it updates `position`.

A test should show that the delete-message flow behaves the same. The forwarded callback should still receive the server response, and its second argument should be the "api/delete_message?token=…" path.